The user groups screen has fallen out of step with the reorganised group-list code around it. Its view model, list controller, group items and repositories have changed shape, so the fragment no longer passes state to the list, track which user it shows, or cancel a join request the way they now expect. The screen should build and behave as before: it keeps its list when the view is recreated and cancels requests correctly.

Today the fragment hands the whole `UiState` to `controller.setData`. It keeps the shown user id in `viewModel.page` to decide whether to reset and reload. Inside the cancel handler it calls `userRepository.apiClient.cancelJoinRequest(item.groupId)`. The surrounding code now works differently. The loader fills `userGroupItems` keyed by `it.id` and asks the group repository for request statuses. The view model's page-tracking property is `nextPage`. So the controller should get the three pieces it renders, `userGroupItems`, `loadState` and `footerVisible`, not the state object. Cancelling goes through `groupRepository.groupApiClient` with `item.id`. While I'm in the observer, I'll use the trailing-lambda form of `observe`.

The reload guard keeps the same meaning under the new name. It resets and reloads when `nextPage` is null, differs from `userId`, or `controller.isMe()` differs from `isMe`. A recreated view for the same user therefore keeps its list. The cancel flow is otherwise unchanged: it disables the button, makes the call, and restores the status and button only if the call returns. I still need to check that the controller's three-argument `setData` and the repository's `groupApiClient` exist under those names. A test should show three things: a recreated view with the same user and mode triggers no reload, the controller receives items, load state and footer flag from each emission, and a cancel reaches the group API with the item's `id`.